The familiar attack code (spider jockey, skeleton, snow golem, chicken) carries explicit widening casts to double that Java's numeric promotion already performs. They clutter the aiming arithmetic. The code should read more cleanly while aiming, yaw and animation values stay exactly as they are.

In the spider jockey's attack, dy adds entity.func_70047_e(), cast to double, to a double position. The yaw divides Math.atan2(dz, dx) * 180.0D by (double)(float)Math.PI. Both outer casts are redundant. Mixing a float with a double operand already promotes the float to double, so the computed values are bit-for-bit the same without them. The same pattern appears in FamiliarSkeleton, in the snow golem's dy and its dy + lift, and in FamiliarChicken's destPos + 1.2D. I clean all of them together so the familiars stay consistent.

I keep the inner (float) on Math.PI. Dropping it would change the divisor from the float-rounded pi to the exact double, which shifts yaw slightly. That goes beyond a cleanup. The same applies to the outer (float) conversions on the yaw and destPos results, which are real narrowing casts. A test should pin the results unchanged. A target along +Z (dx 0, dz 1) should still give a yaw of 0, a target along +X a yaw of -90, and dy should be identical for a known eye height and arrow spawn height.